The contact list row binding, like the other item bindings, calls its data binding base class through one-letter methods: the rebind request, the root tag setup, full invalidation, the pending-bindings check, the bind pass and the text setter all have names that say nothing. That makes the class hard to read, and its overrides cannot be checked against the standard data binding API. The row should use the library's usual descriptive method names, with exactly the same behaviour, so it matches every other binding that goes through this cleanup.

Today the class works but reads like a puzzle. The setters set a dirty bit, call notifyPropertyChanged and then super.i(). The constructor calls a(root) and then e(). The overrides e(), f() and d() do the work of full invalidation (dirty flags set to 0x4, then a rebind request), the pending check and the bind pass. Inside that pass, TextViewBindingAdapter.a writes the username into nameText. None of these names shows which base class contract is being met, so a reader has to infer each one from its body.

The fix is to use the real names: requestRebind, setRootTag, invalidateAll, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. A local alias or wrapper around the one-letter calls would be the other obvious route, but it would leave the overrides pointing at meaningless names. Because each override carries @Override, the compiler checks every renamed override against the base class, so a name that does not match the parent fails the build. The bodies stay as they are. The dirty bits stay the same: 0x1 and 0x2 from the setters, 0x4 from invalidateAll, and the 0x6 mask in the bind pass. The IndexedClickListener with index 1 is also unchanged. Converters.a is still unclear and stays untouched for now; it needs a separate look.

The same renames are needed in ChatForwardItemBinding, ActionItemBinding2 and ForwardContactItemBinding, and probably in further bindings, since they all share the pattern. TextViewBindingAdapter.b in the forward item is left alone for now. A test should create the binding, set a contact, and assert three things: hasPendingBindings is true, nameText and the avatar drawable are filled after the pending bindings run, and no bindings are pending afterwards.